The theme resource model has been reworked: configuration qualifiers now belong to the shared resource model, and the density categories carry new names in place of the old mdpi–xxxhdpi ones. The theme configuration matcher still refers to the old standalone configuration type and the old category names, so it no longer fits the model that theme colours, opacities and drawables resolve through. It needs to work against the new model while keeping today's matching: the plain category always matches, and every other category must equal the device's density bucket.

ConfigurationMatcher branches on each configuration: Category, Language or Marker. For a category, Plain matches at once. Any other category takes context.resources.displayMetrics.densityDpi and maps it to a bucket: 160 to Mdpi, 180–240 to Hdpi, 260–320 to Xhdpi, 340–480 to Xxhdpi, 560–640 to Xxxhdpi, and any other value to Plain. Plain never equals a non-Plain category, so an unlisted density makes every non-Plain qualifier fail. The configuration types now live under app.resources.Resource, next to typed Version lists, and the category enum is Category2 with Flat, Round, Sharp, Soft, Bold and Plain.

Rather than rewrite every signature, I import Resource under the alias Configuration. That leaves matchesConfiguration, matchesCategory and the Language and Marker branches reading as before, with less churn than renaming each type reference. What does have to change is the category references: Category becomes Category2, and the buckets map in the same order, Mdpi to Flat, Hdpi to Round, Xhdpi to Sharp, Xxhdpi to Soft and Xxxhdpi to Bold. The dpi lists stay exactly as they are. I also fix the comment example so that 420 gives Soft (xxhdpi). The matchesConfiguration when has no else branch. Once the alias points at Resource, I still need to confirm it stays exhaustive, because Resource probably holds other subtypes as well.

Callers such as ColorRef, PressedStateRef and ThemeDrawableFactory resolve versions through matchesConfigurations, so their results depend on this mapping. Tests should check four things. Plain matches at any density. A device at 420 dpi matches Soft and not Sharp. 160 matches Flat. An unlisted density such as 120 matches only Plain.